In the reject-success handler of SupplyBasketPresenter, the order deserialized from the server response is held in a variable named `ob`. Right beside it sits `originSupplyOb`, the local order being updated. The two are easy to confuse, which makes the merge logic hard to follow. The local variable should get a descriptive name. Behaviour must stay exactly the same.

Today the reject handler parses the response data into a SupplyOrder called `ob`. It takes the rejected time from that object, falling back to the response's sysTime when it is null. It copies the basket code into `originSupplyOb`'s supply code only when the code is non-empty. With `ob` and `originSupplyOb` side by side, it is hard to tell at a glance which object is the server's reply and which is the local record being changed. I am renaming the local to `returnedOrder`, which says where the value comes from. SaleBasketPresenter has the same pattern with a SaleRecord `ob`, and I am renaming it there to `returnedRecord` in both of its handlers so the presenters read alike.

This is a pure rename of a method-local variable, so there are no callers or other references to update. The rejected-time fallback, the empty-basket-code check and the use of the logged-in employee stay as they are. No new test is needed. Existing tests that cover the reject path, if any, should pass unchanged, and the build compiling is the main check.